In the reservation record list, a status's look depends on which row last used the recycled view. A "purchase failed" record (code 3) keeps whatever text colour the view had before, so it can show in the success colour. A record with an unrecognised status code keeps the previous row's status text, so it shows a status it doesn't have. Each row should show only its own status: failed records always in the warning colour, and unknown codes with no status text.

ReservationRecordAdapter's convert sets the note, time and amount on every bind. The status switch, though, sets a colour only for codes 1 and 2. Case "3" sets the failure text and leaves the colour alone, and the default branch does nothing. Because BaseQuickAdapter reuses view holders, a view that last showed a success row keeps that colour when it gets a failed record. When it gets an unknown code, it keeps the old text entirely. The existing comment in the switch already admits this. The fix is to make every branch fully define the status view. Case "3" sets R.color.orders_warning through Utils.getColor2. The default branch clears the text to an empty string. I'm not hiding the view for unknown codes, because then every other branch would need to show it again. An empty string keeps the row layout the same and needs no changes elsewhere. The comment gets rewritten to match.

In OrdersTest, scrolling won't reliably recycle views, so I'll reproduce the recycling directly. Record 9 becomes status "0" so that an unknown code exists. Then I take the view holder at position 0, which is bound to the successful record 11. I call the adapter's onBindViewHolder on that same holder for position 1, the failed record, and assert that the text colour equals orders_warning. Next I bind position 2, the unknown record, and assert that the status text is empty. That needs a TextView import.